The selection dialogs in this file (age, sugar unit, weight unit and height unit) no longer build. They call the shared animated dialog helper with a `clickDialog` argument name it does not accept. The age picker also passes its item renderer under a parameter name the picker no longer has. These dialogs are part of onboarding and settings, so the app cannot compile until they match the current shared dialog and picker APIs. Each dialog should keep working as before: it appears and disappears with `show`, and both the dismiss path and a backdrop tap report through the caller's `clickDialog` callback.

Right now `ChooseAgeDialog`, `ChooseSugarUnitDialog`, `ChooseWeightUnitDialog` and `chooseHeightUnitDialog` each call `animateDialog(show = show, clickDialog = clickDialog)`. In the dialog UI package, `animateDialog` is a thin wrapper that forwards `(show, onCLose, content)` to `AnimateDialogDialog`. No `clickDialog` parameter exists, so these named-argument calls fail. Another dialog in the project calls the wrapper as `onCLose = onClose`. I could do the same here, but that ties these call sites to an awkwardly spelled parameter name on a forwarding alias.

Instead I'll call `AnimateDialogDialog` directly and pass `show` and `clickDialog` positionally, with the content lambda trailing. The wrapper itself forwards the arguments in exactly that positional order, so the call shape is already proven. It also skips the alias and avoids guessing at `AnimateDialogDialog`'s own parameter names. The import changes from `animateDialog` to `AnimateDialogDialog`. The content builders stay as they are, and they still receive the same `clickDialog`. That matters because `AnimatedTransitionView` wraps the screen in a full-size `clickAlpha` box that calls `onDismissRequest`. A backdrop tap therefore probably ends up in `clickDialog` through the dialog wrapper, and possibly through the content as well. The existing comments describe that double routing, and I am not changing it.

The age picker in `ChooseAgeContent` passes `itemContent = { item -> ... }`. The picker's item lambda is now named `content`, so I rename that argument. Selection still goes through `onSelect` into `state.intValue`, and the highlighted rendering for the selected item is unchanged. I still need to check the picker's signature so that `content` gets the same item-typed lambda. A test should confirm that each dialog shows only when `show` is true, that a backdrop tap invokes `clickDialog`, and that scrolling the age picker updates the selected value.